The project-add screen and the screens related to it use bare numbers in several places where a named value belongs. These include the activity request codes 731, 102, 103 and 109, the adapter mode 100, and even the raw resource ID 2131296470 in a click binding. The same codes are repeated across activities that have to agree on them, so a typo or a regenerated resource ID would break things without any warning. The code should express these values by name, and behaviour must stay exactly the same. Several throwaway local names like `b` should also become descriptive.

Right now ProjectAddNewActivity starts itself with request code 731. It launches the camera with 102 or 103, depending on whether barCodes is empty, and it opens the preview screen with 109. onActivityResult then switches on those same literals, mapping 102 to PhotoUpload.TYPE_TOTAL, 103 to TYPE_ASSAY, and 109 to reading the "newName" extra. The selected-project adapter is built with the magic type 100. The @OnClick list has a raw integer, 2131296470, mixed in among the R.id references. The comments make clear what the numbers mean, but nothing in the code itself does.

The real hazard is shared meaning. PackageDetailActivity uses 102 for its total photo, and ProjectSelectedActivity uses 109 for the preview result. Both sides of each pair have to agree. The raw resource ID is worse still: R values are regenerated on every build, so that literal can silently stop matching the view it was meant to target. I believe it corresponds to R.id.ly_selected, and I'll confirm that against the layout before relying on it.

ConfigData already lives in the app package, so I'll put the request codes there as compile-time constants: PROJECT_ADD_ACTIVITY_REQUEST_CODE, TAKE_TOTAL_PHOTO_REQUEST, TAKE_ASSSAY_PHOTO_REQUEST and TO_PREVIEW_ACTIVITY. The sibling activities get SCAN_QRCODE_REQUEST, SEARCH_AGENCY_REQUEST and BARCODE_LENGTH as well. They have to be static final ints, because Java only accepts constant expressions as case labels. The adapter's mode is different. It belongs to ProjectAddAdapter, so it should live there as TYPE_SELECT, which keeps the meaning next to the code that interprets it. I could have defined these constants locally in each activity. I'm not doing that, because duplicated definitions would recreate the same drift between files that I'm trying to remove. The values themselves must stay identical to the current literals, since other screens may still compare against them.

There are some edge cases. Whatever launches ProjectAddNewActivity with the 731 code also checks that code in its own onActivityResult, so that caller needs a look and should switch to the same constant. Every place that uses 100, 102, 109 and the other codes has to move over together. ProjectSelectedActivity and PackageDetailActivity get the same treatment, and other files probably do too. Mixing named constants with leftover literals would be legal, but it's confusing. The constant names need to avoid colliding with any existing ConfigData fields.

While I'm in there, I'll rename the shadowing or cryptic locals. In showAndUpImg, the bitmap `b` and the callback parameter `b` in the ImageUpBean callbacks are distinct variables with the same name, which makes the error path hard to read. They become `bitmap` and `bean`. In PackageDetailNewActivity, the field `b` becomes `agencyInfo`, and the counters named `i` get descriptive names. I'll also drop the unused PostRequest import there. None of this touches logic.

Testing should pin down that behaviour is unchanged. Each constant needs to equal its old literal: 731, 102, 103, 109 for the request codes, 100 for TYPE_SELECT, and 12 for BARCODE_LENGTH. Tapping the selected-projects area should still trigger the ly_selected branch of onClick. Taking a photo with empty barCodes should produce an assay upload, and with barCodes set a total upload. Returning from preview with a non-empty "newName" should still update the image. Finally, a failed upload should still be written to the database with FAIL status and show the toast.